The hotel details binding, HotelDetailsBinding3, can today be built only through its full constructor, which takes the component, the root and every child view (a button, five ConstraintLayouts, a FrameLayout, two ImageViews and fourteen TextViews) one by one. Callers that already hold an inflated root view have no way to get a working binding from that view alone. A binding should be constructible from just the root view, with its children found automatically and the binding fully set up and ready to render, the same way the other layout bindings in the package behave.

Right now HotelDetailsBinding3 has a single public constructor that passes each view straight to HotelDetailsBaseBinding. Nothing in the class locates those views from a root, so whoever builds the binding must look up all 23 child views by hand and in exactly the right order. I want the same pattern I'm adding to sibling bindings such as ImageTextBinding5, ItemCardBinding and ConstraintTextBinding: a public constructor that takes only the View, plus a private helper that takes the view and an Object array of found views.

The public one calls ViewDataBinding.mapBindings with a null component, the root, a count of 24, null includes, and the class's viewIds table. The private one casts each array slot to its typed argument and chains into the existing full constructor. After that it sets dirtyFlags to -1L, clears the root's tag, calls setRootTag, and calls invalidateAll so the first executeBindings run sees every field as dirty. I keep the existing constructor because HotelDetailsBinding3 is final and the base class's constructor shape stays as it is. I also need the ViewDataBinding import.

The risky part is the index mapping. The slot order in the array does not follow the argument order. For example, the Button comes from slot 11, and the FrameLayout at argument position seven comes from slot 0, which is probably the root. A single wrong index would mean a ClassCastException or a wrongly wired view. Slot 22 is never read, so it probably belongs to a view the binding does not expose; that should be confirmed against viewIds. A test should inflate the layout, build the binding from the root view, and then check that each field points at the expected view ID and that the root's tag is the binding.